In the attachment preview screen, tapping Next (or Previous) is supposed to move to the neighbouring attachment. When there is only one attachment, Next wraps around to that same attachment. For a PDF, the page the user lands on should still show the document with all its pages loaded, and the title should still read the attachment's name. Today the navigation buttons force every page to be rebuilt, so the PDF the user wraps back to can be thrown away and reloaded. Wrapping should leave it intact.

Right now the goPre and goNext branches of the click handler in PreviewAttachmentActivity update currentDocument and the title. Each branch then calls adapter.notifyDataSetChanged(). The adapter's getItemPosition always returns POSITION_NONE, and its comment says that on purpose: every notifyDataSetChanged destroys and re-creates all pages. The same comment says this is how goPre and goNext refresh the visible page. So each tap tears down the PDFView the user is about to see. With one attachment, Next wraps to the same position, and the page holder that had already loaded both pages is probably replaced by one that still has to load the document again.

The navigation does not change the data, so these taps have no reason to notify the adapter. Changing the pager's current item should be enough to show the target page. I plan to drop the notifyDataSetChanged calls from both the goPre and goNext branches and keep POSITION_NONE. It is still needed where view holders are rebuilt, so I'll only trim its comment to that purpose. The alternative is returning the real position from getItemPosition. That would break the rebuild path that depends on POSITION_NONE, so I'll avoid it. I still need to check that setCurrentItem or the equivalent call in those branches really moves the pager, since it no longer gets a refresh as a side effect.

The test picks one two-page PDF, waits for the page's pdfView to report two pages, and taps goNext. It then checks that the PDFView at the pager's current item is non-null with a page count of 2, and that the title still reads "invoice.pdf".